In the agency selection modal, if the user switches to a different agency before that agency's details finish loading, the late reply attaches the earlier agency's info and image to the newly selected one. Each agency should keep only its own details, and the modal should show the image only for the agency that is currently selected.

The callback for ServiceRepository.getAgencyInfoWithId writes resAgency.data into both selectedAgency?.agencyInfo and agencyResponse.agencyInfo. It then loads the first entry of agencyImages into binding.agencyImage with Picasso. When the selection has changed while the request was in flight, selectedAgency is a different object. It gets overwritten with data for another agency, and the image view shows the wrong picture. The comment says this double write is deliberate, but the reply only belongs to agencyResponse.

I will drop the write to selectedAgency and keep the write to agencyResponse, so the info is still cached on the agency that was requested. The image load is guarded with a reference check, selectedAgency === agencyResponse. Identity rather than equality matters here because I only care whether it is the same object. The comment needs updating to match. A test should pin down two things. After the user switches selection mid-request, the newly selected agency's agencyInfo stays untouched and its image does not change. Without a switch, the image still loads.